The barcode key handler in the sales screen is typed against an unclear type name `s1.b_2` rather than the Compose key event type it actually receives. Its signature should state plainly that it handles `androidx.compose.ui.input.key.KeyEvent`, so readers and tooling see which key-event handler it is.

BarcodeKeyHandler implements a function from an unclear type `s1.b_2` to Boolean. It reads the wrapped Android event through `h.a`, then ignores keys while `busyState` is true or while the view mode is not GRID. The behaviour is fine. The problem is the signature, which gives no hint that this is a Compose key callback. Other files in the same effort are swapping similar opaque names for the real Compose and navigation types, such as Composer, LazyItemScope, ViewModel and NavBackStackEntry, and this handler should follow suit.

I'll write the parameter and supertype as the fully qualified `androidx.compose.ui.input.key.KeyEvent`. The qualified name is needed because the file already uses `KeyEvent` for the Android event that `h.a` returns. The body, including the `h.a` access and the busy and GRID guard, stays as it is. A test should confirm the handler returns false while busy or outside GRID.